The navigation receiver test stops once the logged-out user sees the "Sign in from the login page." toast. Going back from another page in that state is never checked. The test should show that after opening the agenda, going to the previous page reopens the main page.

Today the test in NavigationReceiverTest logs the user out, which opens HomeActivity. It then sends the login action and asserts the toast text. Nothing shows that the back stack still behaves sensibly after this. A regression there would go unnoticed, for example the previous-page action landing nowhere or on the wrong page after a logout. I want to extend this same test rather than write a new one, because the logged-out state built up here is exactly the condition I care about.

I plan to open the agenda through NavigationIntentFactory.buildGoToPageIntent with the "agenda" key. I run that through AppRunner so it registers as a visited page. Then I send GO_TO_PREVIOUS_PAGE to AndroidNavigationBroadcastReceiver. The test should pin down two things: the activity that opens is XMLNodeContentPageActivity, and its PAGE_KEY extra is "main". That way both the activity type and the page it was asked to show are covered.